In the group file list, the upload status text can stay invisible for a file that is uploading or has failed, so users miss the "uploading" percentage and the "上传失败" failure message. Both messages should reliably show whenever those states apply.

In getChildView, the adapter switches on the file's upload state. In the uploading branch, when the progress value `current` is non-zero, it sets the progress bar and fills holder.statusText with the formatted R.string.uploading message. In case 4 it resets the bar to 0 and sets the text to "上传失败". Neither branch touches the visibility of statusText. Since holders are reused across rows, a view hidden by another state, probably a finished or idle one, keeps its GONE or INVISIBLE setting, and the text ends up set but not shown.

The fix is to call setVisibility(View.VISIBLE) right before setText in both places, which keeps each branch self-contained. When `current` is 0 the view is left as it was, so that case still needs a look. A test should recycle a row from a state that hides the text into uploading and into case 4, and check that the text is visible.